The club page fragment refers to its views, layout, strings and dimension by bare integer resource IDs, for example in its @BindView fields, the layout passed to createContentView, the view tag keys, and several stringsProvider.getString calls. Those numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated and IDs shift, which can leave a binding or lookup pointing at the wrong resource. The wanted result is for every resource reference in this fragment to name its resource symbolically, with no change to what the page does. The same cleanup is happening in other screens.

Right now ClubPageFragment hardcodes raw resource integers everywhere. The watermark image, hide-scores view, progress bar, content container and three column LinearLayouts are bound with @BindView on literal numbers. onCreateView inflates layout 2131558607. openAudio and openVideo read their Game from view tags keyed by 2131363234 and 2131363235. The sponsor ad code pulls a position key string, picks one of two section strings depending on isSponsorshipAd, and reads a top-margin dimension, all by number. None of these say which resource they mean, and they only stay correct while the generated IDs hold still.

The fix is to import com.obdezo.gc1112.free.R and use the generated constants: R.id, R.layout, R.string and R.dimen. I want each number matched to its real resource name, not a guessed one. The field names give me good leads. clubWatermarkImageView should be club_watermark, column0 through column2 should be club_page_column0 through club_page_column2, and the progress bar should be progressBar. I still need to check each name against the actual layout XML and values files, because a wrong name may compile against some other resource and bind the wrong view.

The two tag keys need the most care. The audio tag is 2131363234 and the video tag is 2131363235, and the names I have in mind for them are game_audio_tag_key and game_tag_key. Whatever code sets these tags on the section views, probably in the schedule or game rows, has to use the same R.id constants. Otherwise the getTag call returns null and the Game handed on to the tracker and dialog is null. I need to look at that setter and confirm it uses the same keys.

The ternary in buildSponsorshipAd must stay in the same order. The true branch is currently 2131952820, which I take to be the sponsorship section string. The false branch is 2131952819, the other string. I should confirm both against the values files before writing the names, because swapping them would quietly send the wrong ad request parameter. The same goes for the extras key string and the club_page_ad_top_margin dimension: the value must match exactly or the ad targeting and layout will change.

I'm choosing constants rather than something like getIdentifier lookups by name, because the constants are checked at compile time and run at no cost. The app package's R is the correct one to import, the same as the other screens being converted in this sweep, such as GameCenterToolbar, StatsMainFragment and NewsArticleFragment. Behaviour, comments and control flow stay as they are, including the post-increment sponsorAdCount and the MarginLayoutParams cast.

There isn't much logic here to unit test. What matters is that the fragment inflates and ButterKnife binds every field without errors. An instrumented or Robolectric test that launches ClubPageFragment and checks that the columns and progress bar are non-null would catch a bad ID. A test that sets a Game tag on a view and calls openVideo and openAudio would confirm the tag keys line up. Checking that the ad extras contain the expected key, and that the sponsorship and other section strings go to the right branch, would lock in the ad behaviour.